The multiplayer session no longer lines up with the player-mapping and registry interfaces it uses. It still calls the old invite-acceptance method and overrides a registry method under its old name, so the session and its subclasses fail to build. The names need to match those interfaces again.

When an invite arrives, MultiplayerSession asks inviteAcceptor for an Awaitable by calling accept(senderPlayer). It then waits on that result before deciding whether to accept. The activity that installs the mapper now implements PlayerMapper.map(Player), and the awaitable it returns is finished with complete(). So accept probably no longer exists on whatever type inviteAcceptor is, and the call should become map(senderPlayer). I'm not adding an adapter that keeps the old name, because every implementer has already moved. The session's public invite(Player<T>) is also marked @Override against PlayerRegistry. That interface probably now declares findPlayer(Player<T>), so I rename the method and keep its body and the "invite:" log line as they are.

ClusterTransport now calls findPlayer(Address). That is a different overload from findPlayer(Player<Address>), and I should check that the two resolve cleanly and are both declared where the subclasses expect. A test should give the session a mapper whose map returns a pending awaitable, complete it, and check that the invite is then accepted. It should also check that calling findPlayer(Player) still goes through the old invite flow.